The region picker does not build against the rest of the app. Its fragment still refers to the old region flow type, uses view-binding and snackbar helpers that the project does not provide under those names, and its result and back methods no longer match the view contract. The presenter reports a chosen region under a different name than the one the fragment implements. I want the screen to compile and behave as before. It should return the chosen region to the caller in sign-up mode, show errors as a snackbar, and go back through the presenter. This matters because sign-up, sign-in and profile all depend on this screen.

Right now `RegionFragment` takes its mode enum from `RegionFlow.RegionFlowMode`. The profile presenter and the generated `RegionPresenter__Factory` now look up `RegionScreen.RegionFlowMode`, so the fragment has to bind that type too. Toothpick resolves by class, so any mismatch breaks injection at runtime, even if it still compiles. The fragment reads the mode from its arguments, binds it and uses it for the title and button text. The presenter gets the same value through the factory, so it all has to be a single enum class.

The view contract has drifted. The presenter calls `viewState.showRegion(selectedRegion)`, but the fragment overrides `returnResult`. The back handler is named `onBackClick`, while the project name is probably `onBackPressed`, from `RegionView` or `BaseFragment`; I still need to check which. I'll rename both overrides rather than add aliases, because extra methods on a Moxy view just create more view-state commands. The body of the result method stays the same. It sends RESULT_OK with the region under `KEY_REGION` to `targetFragment`, and does nothing when no target fragment is set.

Several helpers come from the wrong place. `FragmentRegionBinding` should come from the app's generated databinding package. `bundleOf` should come from androidx core-ktx. The delegate is `viewBinding`, and the snackbar helper is `showSnackMessage`. These are straight swaps, and I don't expect any change in behaviour. I'd check that `showSnackMessage` handles a fragment without a view the way the "Optional" variant probably did. Here it is only called from presenter callbacks while attached, so that is probably fine.

One edge case needs care. When no region is passed, `FilterResponseSource.empty()` no longer infers its type argument inside the elvis expression. I'll write `empty<Region>()` so that both branches have the same type. A missing mode argument still throws "Type not found", and I'm keeping that. The presenter now reads `commonInteractor.regions`, calls `showProgress` and `connect()`, and in sign-in mode uses `navigateTo` to an auth screen with `ENTRANCE`. Those changes go in alongside this one. The adapter and delegate now follow the named `AdapterDelegate` API, and the fragment's use of them should still line up.

A test should cover the following. Sign-up mode with a selected region delivers RESULT_OK and the region extra to the target fragment, then goes back. With no selection it shows the "region_error_need_select" message. The back button reaches `presenter.goBack()`. Opening the screen without a region still injects an empty source. The injected mode should match the one the presenter receives from the factory.